In the customer group contract, the interface names are the wrong way round. The presenter-side interface is called CustomerGroupView and extends BasePresenter, while the view-side one is called CustomerGroupPresenter and extends BaseView. This makes InvitePresenter and the SMS notice fragment confusing to read and maintain. The names should match the roles.

Right now InvitePresenter implements CustomerGroupContract.CustomerGroupView, and it holds its view as a CustomerGroupPresenter. CustomerSmsNoticeFragment does the reverse: it implements CustomerGroupPresenter and keeps an mPresenter typed as CustomerGroupView. Behaviour is correct, because the interface carrying showInviteNotice and onResume extends BasePresenter, and the one carrying showSingleMemberNotice and bindPresenter extends BaseView. Only the names are swapped. So the fix is a pure rename. I swap the two interface names in the contract so each extends the base type it is named after. I also fix bindPresenter's parameter type.

After that, each user needs its types flipped. InvitePresenter implements CustomerGroupPresenter and takes a CustomerGroupView in its field and constructor. The fragment implements CustomerGroupView, casts to CustomerGroupPresenter in setPresenter and takes a CustomerGroupPresenter in bindPresenter. Nothing at runtime changes. The null check and the setPresenter(this) handshake stay as they are. Other places that construct InvitePresenter or refer to these interfaces still need a look. A test should confirm that the fragment binds the presenter it is given through setPresenter.